When the amethyst sensor is triggered, a reset three seconds later turns it back into an idle sensor. It does this even if a player has broken or replaced the block in the meantime, so the sensor reappears unexpectedly. The reset should only affect a sensor that is still on.

Right now the task queued through queueServerWork runs after 60 ticks. It builds the idle state _bs, copies the properties of _bso onto it, and calls world.setBlock(_bp, _bs, 3) with no condition. The comment even says "whatever block stands there by then." So if the ON sensor is mined, or air or another block is placed there, the idle sensor appears again when the task runs. That overwrites the player's change, and it can probably put a sensor back after the player has already been given the drop.

Cancelling the queued work when the block changes would mean tracking tasks per position. It is simpler to check at reset time. _bso is probably the current state at _bp, read inside the task, so I only call setBlock if its block is still AMETHYSTSENSORON. The comment needs the same correction. A test should trigger the sensor, replace it with air, advance to the reset, and assert that air remains. The existing tests should still show that a normal reset returns the sensor to idle.